The app's easter egg timer is written as a one-off anonymous callback, like many other timers and listeners across the app. We want these callbacks to go through one shared set of small callback classes, so the app stops growing an extra class for each one. The easter egg must still appear exactly as it does now.

Today, when the timer is reset, the app clears all pending callbacks on its handler and posts an anonymous Runnable after EASTER_EGG_DELAY. When that runnable fires, it logs "Timer triggered". If currentActivity is non-null and easterEggShown is false, it logs the activity name and calls showEasterEgg. Otherwise it logs that no activity is available or the egg was already shown. I'll move that body into a static, package-visible method that takes the app instance and reads app.currentActivity and app.easterEggShown. The handler then posts the shared context runnable with the app and a selector of 2. The activity-level timer is getting the same treatment with selector 0, so the shared runnable must send 2 to this new method and must not collide with the other selectors. I still need to check how it dispatches.

The removeCallbacksAndMessages(null) call stays in place, so only one timer remains pending. The log text and the null and already-shown guards carry over unchanged. A test should cover three cases. After the delay with an activity present and the egg not yet shown, showEasterEgg runs once. With no activity, or with the egg already shown, it does not run. Resetting the timer again leaves a single pending run.